In the address management screen, setting an address as the default can pick the wrong row. The worker thread reads the selected index when it builds the request, and the reply handler reads it again when it applies the result. If the selection changes in between, for example because the user taps another row while the request is in flight, the server and the local list can disagree about which address is the default. The default should always be exactly the address the user confirmed.

The confirm button's click handler checks that isChecked is not -1 and then starts a thread. That thread later reads Left_List.getListLeft_grzx_dzgl_Model().get(isChecked) to build the SubSetMemberAddsTop URL. The handler then runs on the main thread and loops over the list. For each entry it compares get(isChecked) with get(i) by reference, sets MemA_Top to 1 on the match and 0 on every other entry. So isChecked is read at three different moments: in the check, in the thread, and again on every pass of the handler's loop. It is shared, mutable state, so the row sent to the server and the row marked locally can end up being two different rows. If the list changes size in the meantime, get(isChecked) could also go out of range.

My fix is to resolve the model object once, in the click handler, while the selection is known to be the confirmed one. The thread captures it as a final local for the URL and passes it to the handler in Message.obj. The handler compares msg.obj by reference against each entry, so the existing one-default loop keeps working without ever touching isChecked again. I prefer passing the object over passing the index through msg.arg1, because an index still shifts if the list is rebuilt. The cell adapter's delete flow has the same pattern, so it gets the same treatment: remove msg.obj instead of get(isChecked).

A test should change isChecked after confirming but before the reply arrives. It should then check that the request carries the confirmed row's MemA_ID and that only that row ends up with MemA_Top 1.